Each job test class in the Robolectric suite carries its own copy of the same helpers: waiting for a popup to reach the top, finding the topmost visible popup, stepping frames, and fetching the parameters of the last server call. The economy tests define theirs under different names from the base class, and other test classes keep near-identical copies. These helpers should be defined once, in the shared base class, so the tests read the same way, stay in step when one copy is fixed, and new tests need not copy them again. No test should change what it checks.

The economy test class currently brings its own toolkit. `advance(n)` only forwards to `step(new String[] {"frames", n})`. `popUp()` walks down from `PopupGroup.getInstance()`, skips invisible actors, checks children from last to first, and returns the first `PopUp` it meets. `assertTop(id)` steps up to 120 frames waiting for that widget id on top, runs the "show" step to dump state if the id never appears, and then asserts. `call(path)` wraps `serverCall` and fails with the server log when no call came. The base class `Start` already has `frames`, `topPopup` and `serverCall`, so most of this duplicates it under other names.

The problem is the duplication itself. The settings tests repeat the opening-popup loop with their own `top()` helper. The town tests use a `called(...)` that does the same job as `call(...)`. `Start` also keeps a `findVisible` that repeats the generic `find`, and the parameter parsing sits inline inside `serverCall`. When the wait in `assertTop` or the popup walk needs a fix, each copy has to be fixed separately. The two popup walkers already describe the same thing: `Start.topPopup` is documented as "the topmost visible PopUp on the popup layer, or null", which is what `popUp()` computes.

My plan is to move `assertTop` into `Start` as a protected method built on `topPopup()` and `frames(1)`, keeping the 120-frame wait and the "show" fallback so its behaviour does not change. `Start` then needs static imports for `assertEquals` and `assertNotNull` and an import of `WidgetId`. `call` moves up too, so the economy and town tests share one name for it. I will pull the key=value parsing out of `serverCall` into a protected `params(String[])` so other code can reuse it. `topPopup()` is package-private today, and the job tests probably sit in another package, so it becomes protected. In the economy class, every `advance` becomes `frames` and every `popUp()` becomes `topPopup()`, and its local copies and the imports only they used (`Group`, `PopupGroup`, `List`) go away. `Actor` stays, because `find` callers still need it.

I could instead keep the subclasses' names and make them thin aliases in `Start`. That would leave two vocabularies for the same actions, which is the problem I am fixing, so I am renaming the call sites.

One thing needs care. `tap(String)` in `Start` uses `findVisible`, which returns null for any invisible actor or subtree. If I switch it to `find(stage.getRoot(), a -> name.equals(a.name))`, it is only equivalent when `find` also skips invisible actors and searches children from the top down. I still need to check that in `find` before removing `findVisible`. Otherwise a tap could land on a hidden button that shares its name. The same goes for the video-ad test, which matches the play tile by `a.parent == topPopup()`. It relies on `topPopup()` returning the very same instance each time it is called, and that holds as long as the popup stack does not change between calls.

To verify, the existing job tests should pass with their assertions untouched. The economy tests exercise `assertTop` on `VIDEO_AD_POPUP` and `JAM_POPUP`, `call` on `/diff/resources` and `/plans/failure`, and the boot loop that reads `topPopup().name`. The settings and town tests do the same through their renamed helpers. Any change in how popups are found or how frames are stepped would show up there as a wrong or missing popup on top, or as a missing server call.